In the text movement method, the code that swaps in a fresh instance after toggling a widget's text selectability is written out twice, once when selection is turned off and once in the delayed enable. Both copies must carry over the same click state, or a long press in progress turns into a link open when the finger lifts. The repeated copy should become one shared piece so the two paths cannot drift apart.

Today both the disable path and the delayed runnable in enableTextSelection call setTextIsSelectable, which replaces the movement method. Each then builds a new MpmTextMovementMethod from isSelectable, copies enableOnUpClick across, and sets it on the widget. That copy of enableOnUpClick is what stops a long press from being read as a click on release. Because it is spelled out in two places, a later field added to one path but not the other would quietly break link handling on one side only.

I'll move the construction into one private method that returns the new instance with isSelectable and enableOnUpClick copied, and have both sites call it. I prefer this to a copy constructor because it keeps the existing constructor as it is and gives the "keep click state" rule a name and a comment. Behaviour should not change. A test should check that after either toggle, the widget's new movement method has the same isSelectable and enableOnUpClick as the old one.